The test session helper that drives the app screen by screen can only launch activities and advance through them. It cannot be used to test the sign-in flows. Tests need to tap buttons in dialogs and on screens, including menus that slide in. They need to type into fields and pick a country. They need to see when the app hands a web page to an outside browser, and to deliver a redirect back to a running screen. Without this, sign-up, forgotten-password and social sign-in flows (hosted UI, Kakao/Naver) stay untested.

Today the session starts the app and launches the launcher intent, keeping a stack of activities and their intents. Each step looks at the top activity and asks Robolectric for the next started activity. If that intent has a component, it launches it. Otherwise it checks whether the top is finishing. Launching calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Because of that, the session has no way to hand a new intent to a live activity later. Intents without a component, such as a browser view of a hosted sign-in page, are pulled off the shadow and silently dropped.

The new tests for sign-up, forgotten password and social login need several things. They tap views that may sit in a dialog rather than the activity, so the lookup first tries the latest showing `ShadowDialog`'s decor view and falls back to `current()`. They type into fields and read whether a dialog shows a given string resource. They drive the country picker by searching, waiting for the first row's name to contain the query, clicking that row, then Save. They also collect browser intents, exposed as `browsed`, so a test can read query parameters like `identity_provider`. And they deliver the redirect through the stored controller's `newIntent`, as Android would for a single-top activity. So I keep the `ActivityController` in a map keyed by activity at launch.

Tapping needs care. A menu or drawer slides in, so the view may exist but not yet be shown. I make `tap` wait via `runUntil` for the view to be found, `isShown()` and `isEnabled()`, with a bound of 10 steps. If the wait runs out, the tap does nothing, as a person tapping a disabled button would see. A test that depends on the tap will then fail on its next assertion rather than here. The slide animation itself may only progress when a frame is drawn. So each step draws the top decor view into a tiny shared 1×1 bitmap canvas before checking for started activities. That is cheap and keeps draw-driven animations moving.

The app's environment also matters. The hosted sign-in flow probably prefers Custom Tabs. To keep that deterministic, I declare the Custom Tabs service action unbindable on the shadow application, so the page goes out as a plain browser intent that lands in `browsed`. I also set a fixed `ANDROID_ID` in secure settings before launch, since sign-in code probably reads a device id and an empty one could break or vary requests.

I considered extending the existing step loop to treat component-less intents as an error or to fake a browser activity. Recording them in order is simpler and lets the test play the browser's part itself. A `signIn` convenience wraps the chooser → LoginActivity → email/password → Login sequence, since several tests repeat it.

Tests should pin down a few behaviours. A Google tap produces a browsed intent with the right provider. A redirect via `newIntent` reaches the main screen and registers the user. Korea enables the Kakao/Naver buttons through the picker. Forgot-password and sign-up dialogs appear and can be dismissed by tapping their confirm button through the dialog lookup.